The order screen's equipment row model takes its check, quantity-decrease and quantity-increase listeners as raw, untyped OnModelClickListener values. Callers get no type checking, see unchecked warnings, and have to cast the model or holder inside their handlers. These setters should accept listeners typed to this model and its holder, matching the order insurance and additional-service checkbox models.

Right now setOnCheckClick, setOnQuantityDecrease and setOnQuantityIncrease on OrderRentableEquipmentModel all take a raw OnModelClickListener. Each one calls onMutation and then clears the field (onRowClickListener, onDecreaseListener or onIncreaseListener) when it gets null, or wraps the value before storing it. Because the type is raw, a Kotlin or Java caller can pass a listener meant for any model, and the callback arguments arrive untyped. The order fragment is moving to the new order epoxy models, and it will want to read the model's data in these callbacks without casting. The insurance model's setOnCheckClick and the checkbox model's listener are being parameterised in the same way, so this keeps them consistent.

I will parameterise each parameter as OnModelClickListener<OrderRentableEquipmentModel, RentableEquipmentModel.RentableEquipmentHolder>. The holder has to be the parent's RentableEquipmentHolder, since this model extends RentableEquipmentModel and binds through that holder. The method bodies stay as they are, so null handling and the onMutation call don't change. Call sites that passed lambdas expecting other types will now fail to compile and need fixing. A test should check that each setter stores a wrapped listener that calls back with this model, and that passing null clears the field.